Errors from PrinterFontPanel go to a logger named "da". Other classes in the project use similar short names like "gf", "bx" and "x". Because of this, log output cannot be traced to its source class or filtered and configured per class. Each class should log under its own fully qualified name.

In PrinterFontPanel, two catch blocks log failures with Logger.getLogger("da"). The first fires when reading the default printer fails, which leaves defPrinter null. The second fires when pjob.getPrintService().getName() throws while the default printer name is being found. The name "da" tells nothing about where the record came from. Other classes in the codebase use equally opaque names, so a logging.properties entry or a handler cannot target one class. I will switch both calls to PrinterFontPanel.class.getName(). That gives the standard hierarchical java.util.logging name and keeps working if the class is renamed.

I prefer the class literal to getClass().getName(). In a static context getClass() is unavailable, and in a subclass it would produce a different name. Behaviour stays the same: level SEVERE, a null message, and the exception are all kept, and control flow is untouched. The same replacement has to go into every other class with a short logger name, such as BadLnReportBuilder, DataMatrixGenerator and MainController. A test can capture records from the PrinterFontPanel logger and check the logger name when the printer lookup fails.